In LoginFragmentHandler's onResume, the local holding the Play Services status code is named isGooglePlayServicesAvailable, which reads like a boolean even though it holds one of several result codes that a switch and getErrorDialog consume. Rename it so its meaning is clear. Behaviour must not change.

Right now onResume stores the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local that shares the method's name. That name suggests a yes/no answer, yet the value is a ConnectionResult code. It is switched on: SUCCESS does nothing, and SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_MISSING and SERVICE_INVALID get an error dialog. The same value is passed to getErrorDialog. Reusing the API method's name for the variable makes the switch harder to read. A status name fits better and matches the comment above the block, which already talks about "Play Services states".

This is a local rename only. It covers the declaration, the log concatenation, the switch and the getErrorDialog argument. I keep the ABELog message text "onResume isGooglePlayServicesAvailable :" as it is, so the logs stay the same. No other file should need changes, since the name is local to the method. A test, if any, would only confirm that the dialog still appears for those four codes and not for SUCCESS.